The row click listeners in the adapters package are named after the wrong adapters. The one called PaymentMethodClickListener serves ProductAdapter, and ProductClickListener serves StateLookupAdapter. Each adapter should have a listener named after it, so readers can follow which list a tap belongs to. Tap behaviour should stay as it is today.

PaymentMethodClickListener currently holds a ProductAdapter and a bound position. On a click it calls that adapter's clickListener.onItemClick with the view, the position and 0, and does nothing if no listener is set. ProductAdapter attaches it to its rows, PaymentMethodAdapter attaches SlotClickListener, and StateLookupAdapter attaches ProductClickListener. The names have drifted one step away from their owners. I could fix only the call sites, but then the class names and javadocs would still lie. So I'm moving each listener onto the adapter it is named for. PaymentMethodClickListener will hold a PaymentMethodAdapter, which I'll call owner, and ProductClickListener will take ProductAdapter. The state adapter needs a listener of its own.

I still need to confirm that PaymentMethodAdapter exposes a clickListener field typed as ItemClickListener. I also need to check that SlotClickListener passed the same trailing 0, so payment taps don't change. I'll read clickListener once into a local before the null check and the call. Binding the position at bind time stays as it is, and the adapter comment already notes the stale-index risk. A test should check three things. A payment row tap with a listener set reports the view, the bound position and 0. No call happens when the listener is null. Product and state taps still reach their own adapters' listeners.